In the price list view model, the two item binders decide which layout to use by checking the price theme against the bare numbers 1 and 2. These should use the project's existing named theme constants, so the binders stay in step if those values change.

Right now the first binder's canBinder, which inflates item_price, accepts a PriceInfo only when its theme equals 1. The ItemTwo binder, which inflates item_price_double, accepts only theme 2. The first binder's comment explains that any other theme matches neither binder. The literals carry no meaning for a reader. They can also silently drift from the named values, TYPE_MORE and TYPE_DOUBLE, that are probably used wherever the theme is assigned. I compare against TYPE_MORE and TYPE_DOUBLE instead, and reword the comment to refer to those names. The sentence saying that other themes match neither binder stays.

Before relying on this, I need to confirm that TYPE_MORE and TYPE_DOUBLE are reachable from this file and still equal 1 and 2. Otherwise the routing would change without anyone noticing. A test should pin down three cases: a TYPE_MORE item picks item_price, a TYPE_DOUBLE item picks item_price_double, and any other theme matches no binder.